Reloading the product grid on the company products screen can mix results from different loads. If I trigger a reload while an earlier page request is still in flight, that stale response still lands and gets appended to the freshly cleared list, so items from the old load appear alongside the new ones, or its error handler acts on the new state. Each reload also leaves the previous scroll listeners attached, so scrolling can fire several page loads at once. After a reload, only the current load's responses and one scroll listener should count.

Right now initProducts shows the loading view. On the first call it creates the products list and adapter. On later calls it clears the list and calls notifyDataSetChanged. It always builds a fresh GridLayoutManager and a new scroll listener and adds that listener to rvProducts. The old listeners are never taken off, as the existing comment admits. So after a few reloads, every scroll event probably runs each stale listener's paging logic against the shared list, and each can start its own request. Separately, the Retrofit callback in the load method has no idea which load it belongs to. A response or error from before a reload gets handled as if it were current. The error path even checks products.size() == 0, which a stale error would trip right after the list is cleared.

I'll keep a counter field that initProducts bumps on every reload. The load method captures its value in a final local before enqueueing, and both onResponse and the onError listener return early when the captured value no longer matches the field. Cancelling the old Call is the other obvious option. But the call objects aren't tracked anywhere, and a cancel can still route through ICallBack's error handling. The generation check covers both paths without relying on that. For the listeners, I'll call clearOnScrollListeners before adding the new one and update the comment to match. That does assume nothing else in the class attaches a scroll listener to rvProducts, which still needs a look.

A test should reload while a page request is pending, then complete the old response and check that the list holds only items from the new load. It should also check that a stale error doesn't show the reload view. And after several reloads, one scroll past the threshold should issue exactly one page request.